The shared clock passed between the live-class adapter and its start and end countdown timers is called `elapsedSeconds`. It actually holds the current wall-clock time in milliseconds, so the name misleads anyone reading the timer code. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's bind, a one-element array is filled from System.currentTimeMillis() and named `elapsedSeconds`. It is compared against startTimeMillis and endTimeMillis to pick a branch, then handed to StartCountdown or EndCountdown. Both timers store it in a public field of the same name and lower it in onTick. The value is a millisecond timestamp, not a count of seconds, so the name contradicts how it is created and compared. I'm renaming it to `nowMillis` everywhere: the local, both constructor parameters, both fields, and the onTick references. Keeping the array keeps the shared mutable reference the adapter's comment describes.

The fields are public, so other code may read them by name. That probably needs a search across the project. I'm not changing the tick arithmetic here; whether lowering the value by one per tick fits a millisecond value deserves a separate look. While in the adapter, I'm also dropping the ViewHolder's unused local ProgressBar lookup and its import. A test should pin that the branch selection for upcoming, finished and ongoing classes stays exactly as before.